Two formula functions give wrong answers in flows. @IsException does not match an exception against its parent type: a FileNotFoundException tested against 'java.io.IOException' is not recognised. @ToChineseCurrencyStr mishandles amounts whose 分 digit is zero, such as '1.5', and does not reliably reject malformed input like '1.5E2'. Both should behave correctly, and the flow-style formula test should cover them.

Today IsException walks obj.getClass().getClasses(), which lists public member classes, not the type hierarchy. So a parent exception name can never match, and checks like "is this any IOException" fail. The fix is to walk getSuperclass() up to null and compare names. Whether the exact class name is already matched before that loop still needs a look. In ToChinessCurrencyStr, the 角/分 loop turns a '0' 分 digit into output, which is probably wrong. The switch's default branch leaves dig untouched, so a non-digit like 'E' can reuse the previous digit instead of reaching the "err" path. Breaking out when the second digit is '0', and setting dig to '0' in default, handles both.

The test harness in CFormulaTest only hands back String data through sStringValue. I need it to pass an Exception as an object through setValue, as the flows' $exception does. I'll branch on instanceof Exception so the existing string cases stay as they are. The new assertions should pin '1.5' to 壹圆伍角 and '1.5E2' to "err". They should also check that a FileNotFoundException matches 'java.io.IOException', one level up, but not 'java.lang.RuntimeException', which is not in its chain. The existing '1005.05' case must still pass.